Firebase Analytics gets no event when a user scrolls the missed-topics module, and none when content becomes viewable. Each should carry the A/B test label, and the viewable event also the pattern, so the test variants can be compared in Analytics.

AnalyticsEvent is a sealed class holding an event name and an optional Bundle of params. Its current subclasses, such as CommentShortDisplayEvent and ArticleDetailTimelineClick, pass only a name and no params. AnalyticsSender.sendEvent hands the name and params to logEvent. The two new events need params, so I am adding two parameterized subclasses. ScrollMissedTopicsModule takes an abTestLabel. ViewableEvent takes an abTestLabel and a pattern. Both build their Bundle with bundleOf, which is shorter than filling a Bundle by hand and keeps the key/value pairs readable.

The param keys are "ab_test_label" and "pattern". They have to match what the Analytics side expects, so that still needs checking. AnalyticsSender gets two small wrappers. The viewable one takes a ControlData and reads its abTestLabel and pattern, so callers don't unpack it themselves. A test should check each event's name and that its bundle holds exactly these keys with the passed values.